The data-binding classes for the item_profile_field row have numbered names, ProfileFieldBinding2 and ProfileFieldBinding3. They say nothing about which layout they belong to or which class is the abstract one. Give them descriptive names tied to the layout, so the profile screen code reads clearly.

Today the abstract binding for item_profile_field is ProfileFieldBinding2 and the concrete one is ProfileFieldBinding3. When DataBinderMapperImpl sees the tag "layout/item_profile_field_0" under LAYOUT_ITEMPROFILEFIELD, it constructs ProfileFieldBinding3. The numeric suffixes hide both the layout and the abstract/implementation split. I am renaming them after the layout: ProfileFieldItemBinding for the abstract class and ProfileFieldItemBindingImpl for the concrete one. That follows the Binding/BindingImpl pairing already used elsewhere in this mapper, for example RecipientSelectBindingImpl. A typealias or a thin wrapper class would leave the old names in place, so a plain rename is cleaner.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. ProfileViewFragment also has to switch to ProfileFieldItemBinding, both for inflate and for the composeEmail parameter. Other references to the old names probably still need a search. A test should inflate item_profile_field and check that the result is a ProfileFieldItemBindingImpl with labelText and profileFieldValue set.